When the banner screen is opened with no banners (the "list" extra is missing or empty), it shows an empty layout and never moves on, so the user is stuck on a blank start screen. With no banners, the app should go straight to the main screen instead.

In BannerActivity, the list of StartBannerBean arrives through the intent's "list" extra. If it is non-null and non-empty, I show rlBanner and call setViewPager, which probably starts the timer that eventually moves to the main screen. Otherwise I only remove vpBanner from rlBanner, and nothing else happens. The comment in that branch even admits that nothing leaves the screen on its own, so the user is stranded on an empty activity.

The fix goes in that else branch. I call IntentUtils.toMainActivity() and then finish(), so the empty banner screen doesn't stay on the back stack. I'd still want to confirm that this helper is the same exit the banner path uses, so both routes end in the same place. I keep the removeView call because it's harmless, and I update the comment to match the new behaviour. A test should launch the activity once with a null list and once with an empty list, and check that the main activity starts and this one finishes.